When the API sends an explicit JSON null for an image size, such as an avatar's "thumb" or "icon" or the app banner's "sd", fetching the user or the app config fails instead of parsing. A missing size should be handled the same way as an absent one, so these screens keep working with partial image data.

Both image deserializers already expect some fields to be missing. They read nested values like root.get("thumb").getAsJsonObject().get("url") and catch NullPointerException and UnsupportedOperationException. An explicit JSON null is a different case. Gson probably hands back a JsonNull element there rather than a Java null, and calling getAsJsonObject on it throws IllegalStateException. Nothing catches that, so the whole deserialization fails and the caller never gets a body. The fix is to add IllegalStateException to the existing multi-catch in AvatarJsonConverter and in the sd block of AppImageJsonConverter. I could check isJsonNull before each access instead, but widening the catch follows the style already there and covers every nested read at once.

The outcomes differ between the two. Avatar returns null as soon as any size fails, so a user whose thumb is null ends up with no avatar at all. AppImage only falls back to generic_empty for sd and keeps the url. The test should pin both results with mock responses: the user still parses with id "1" and a null avatar, and the banner still parses with its url "b.png".